The image captcha address is built by hand in several places: in RegisterActivity, and likewise in the login and third-party login screens, both when the account field loses focus and when the user asks for a new code. Each copy repeats the server, path, encoded account and language id. Any change to that address has to be made everywhere, and the copies can drift apart. The address should be defined once and shared by all these screens.

In RegisterActivity the captcha URL is assembled twice with StrUtils.plusString: once in the account field's focus handler and once in getImageCode. Each call joins Config.getServer(), the get_verify path, Uri.encode of the current account and Config.getLanguageId(). LoginActivity and ThridLoginActivity repeat the same pattern, ThridLoginActivity with different line breaks. All three activities already use LoginVM and call mViewModel.checkAccount right before building the URL. That makes the view model the natural single place for it, rather than a static helper in StrUtils or a constant that still needs the account and language filled in.

I'll add captchaUrl(account) to LoginVM. It will return exactly the current concatenation, and each activity will call it with mData.getAccount(). Because getImageCode passes the account as it stands at call time, it keeps rebuilding the URL from the current text and not from the cached mImageUrl. After this the activities no longer use android.net.Uri or StrUtils directly, so those imports go, and LoginVM takes them instead. The checkAccount guard stays where it is in the callers. A test should check that captchaUrl gives the same string as before for an account with characters that need encoding, such as "+" or "@", and that it uses the current language id.